The playback screen's code carries throwaway local variables that are assigned once and used on the next line. This happens in the seek-bar refresh runnable, in the total-duration setup, in the interstitial ad request, and in the song-title helper, and some of these spots are padded with stray blank lines. This makes the class harder to read. I want these spots tidied into direct expressions. The elapsed time, total duration, seek bar, ad loading and "Nice Melody N" titles must behave exactly as they do now.

The `run` runnable fills a `gecensure` string from `convertSecondsToHMmSs(mediaPlayer.getCurrentPosition())` and then passes it to `txtGecenSure.setText`, with two empty lines in between. Further down, `toplamsure` is used once and dropped, right next to `seekBarplaying.setMax(mediaPlayer.getDuration())`. In `tamekranrklam`, an `AdRequest.Builder` called `adbld` and the built `adRequestInterstitialAd` exist only to be handed to `interstitial.loadAd`. `getringtext` builds `res` with `Integer.toString(position)` and then returns it. None of these names carries meaning the call itself doesn't already show, so I'm inlining each one.

The behaviour is identical. String concatenation of an int gives the same text as `Integer.toString`, so the title stays "Nice Melody " followed by the number, negatives included. The runnable still reads `getCurrentPosition()` twice, once for the label and once for the seek bar, just as it does today. I'm not merging those into one read, because that would be a behavioural choice and not a readability one. The comment about `getDuration` being in milliseconds stays, since it explains that the same value sets the seek bar max, which keeps it in step with `getCurrentPosition` in `run`. The ad listener setup after `loadAd` is untouched.

Every edit is local to private code or anonymous classes, so no callers need changing. There's little to test. A check that `getringtext(3)` returns "Nice Melody 3" would pin the one helper with a return value. The rest is confirmed by watching the elapsed and total labels and the seek bar during playback.